In the chat "more" panel, the "本地照片" (local photo) entry shows the local-video icon, and the "本地视频" (local video) entry shows the local-photo icon. Users can pick the wrong action because of this. Each entry should show the icon that matches its label.

SimpleQqGridView builds its function list from FunctionBean pairs of drawable and label. "本地照片" is paired with icon_chuanshipin, and "本地视频" is paired with icon_chuanzhaopian. Going by the pinyin, chuanzhaopian means uploading a photo and chuanshipin means uploading a video. The two drawables are simply crossed. The two neighbouring entries, icon_paizhaopian for "拍摄照片" and icon_paishipin for "拍摄视频", already follow this naming, which supports the reading. The fix is to swap the two drawable references and leave the order and labels alone. Anything that reacts to the selected position or label should therefore behave as before, though I still need to check what the click handler keys on.

MichatMoreGridView makes the same mistake for "本地照片", so it needs icon_chuanzhaopian too. Its list has no "本地视频" entry, so nothing else there moves. A test should check that each label in both grids resolves to the drawable that matches it.